This Java file with the sticker view binding still imports UIUtils, ImageLoadListener and ImageLoader from old package paths, and takes R from com.dorvoza.wbt. Those classes now live elsewhere, and R belongs to the com.dorvoza.readawrite namespace. Its imports need to point at the current locations so the module compiles again.

The file imports com.dorvoza.readawrite.utils.UIUtils, the imageloader package's ImageLoadListener and ImageLoader, and com.dorvoza.wbt.R. The surrounding code is being reorganised: UIUtils is now imported from util, ImageLoader from carousel, and the generated R from com.dorvoza.readawrite. Because the old paths no longer match, this file probably fails to compile. The other moved classes, such as the BaseActivity moves in the other activities and ListItem going to app.list, are handled in their own files. I match what those files already use: util.UIUtils and carousel.ImageLoader, as in the Kotlin fragment, and com.dorvoza.readawrite.R, as in EditUserInfoActivity and AppLockActivity.

ImageLoadListener goes to app.image. ImageRequestBuilder stays in com.dorvoza.readawrite.utils.imageloader for now. I should check that it still resolves there and that its API still fits the relocated ImageLoader. I am not changing any logic. A successful build of this module, with sticker images still loading, is the check that matters.